When a child listens through a picture book and reaches the vocabulary page, each word's Chinese and English appear in the wrong columns. Pressing back there is also not treated as having finished the book, so it does not simply close. Both should behave correctly.

The method near the top returns false while curIndex is below pageCount. Otherwise, for bookType 0, it returns curIndex > pageCount. The vocabulary page probably sits at curIndex == pageCount, so it is counted as unfinished, and back probably asks before leaving instead of closing. Since the early return already covers everything below pageCount, the correct test is curIndex >= pageCount. For that type, the else branch then always returns true, and other book types are unaffected. I keep the ternary rather than reshaping the method, so the change stays small. I should still check what other callers of this method expect at index == pageCount.

In the word list adapter, cnText is filled from word.en and enText from word.zh, so the columns are swapped. I point each view at its matching field and leave the alternating row background as it is. A test should play a book's audio through to the words page. It should then find the row containing "friend" and check that mTvCn reads 朋友 and mTvEn reads friend. Finally, tapping mIvBack should leave the activity finishing.